When the app is online, the More apps and Privacy buttons on the splash screen do not use the links that the server sends with the app lists. Only the offline path, which reads the stored JSON, picks them up. Online fetches should also take the privacy and account links from both the splash and exit responses. A link that comes back empty or missing should keep the link already held. This keeps both buttons pointing where the served data says.

At present AppListJSONParser fetches the JSON and parses only the app array: "app_list" for splash and "data" for exit. It stores the raw JSON in preferences and posts the list back on the main thread. Nothing reads the link fields, so Common.privacyPolicy and Common.accountLink stay at whatever they held before. The fix is to keep the parsed JSONObject and read the links alongside the list. The splash response keeps them under "app_data", using the keys that SecureEnvironment resolves for privacy and account. The exit response has "privacy_link" and "ac_link" at the top level. I collect them in the worker thread but assign them to Common inside the main-thread post, next to OnAppListReceived, so the activity never sees links half updated. I use optString and an isEmpty check so that an empty or absent field never overwrites a good link. If "app_data" is missing, I skip the link step.

On the test side, I pull the offline test's click-and-assert body into a shared helper that expects More apps to open the account link and Privacy to open the privacy page. One new test runs that helper after an online fetch. Another blanks the splash privacy link, renames the exit "ac_link", and gives exit its own privacy link. It then checks that the privacy link comes from exit and that the account link survives.